The view binding classes for the free-hand crop sticker screen, the free-hand crop screen and the result screens fail to build. Every view lookup reads its ID from a nested `ViewIds` class on `R`, but Android puts view IDs under `R.id`, so these bindings cannot resolve any of their IDs and the screens cannot be bound. The bindings should use the normal view IDs, including the ones taken from other modules. Lookup order, field names and the missing-view behaviour must not change, so that a missing view is still reported the same way.

In `ActivityFreeHandCropStickerBinding` the bind logic sits inside a labelled `missingId` block. Each step puts a view's ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `ConstraintLayout`, `IndicatorStayLayout`, `ZoomLayout`), and breaks out of the block if the result is null. The comment above the block says the code after it runs only on failure, with `id` still holding the ID that was missing. Every one of those ID reads currently goes through `R.ViewIds`, from `appBar` through `zoomLayout`.

That is the cause of the failure. View IDs declared in layouts are exposed as fields of `R.id`. `R.ViewIds` is probably not a real nested class on any of the app's `R` classes, so every reference fails to compile. The same pattern appears in `ActivityFreeHandCropBinding`, `ActivityResultBinding` and `ActivityResult1Binding`, and probably in more binding classes that still need a look. The fix is to read each ID from `R.id` under the same field name.

I could add a `ViewIds` class that mirrors `R.id` so the current references resolve. But that is a second list of IDs that has to be kept in step with the layouts by hand, and the bindings would no longer look like every other use of resource IDs. Pointing straight at `R.id` keeps the IDs coming from the resources. I also leave the body of each step alone: the explicit casts in this file stay, the null checks stay, and the order of lookups stays. That order decides which view is named when several are missing, so changing it would change what users see in the error.

There are some edge cases to carry over exactly. In this file the relative layout is looked up as `mainLayout`, while in `ActivityFreeHandCropBinding` the field is `mainLayout` but the resource is `main_layout`. I keep each resource name as it is and change only the `R.ViewIds` prefix, not the names. `ActivityResultBinding` reads `imgBtnBack` and `imgBtnDone` from `com.example.imagecropvideoeditlib.R` and `com.example.videcropdemo.R`. Those become `.R.id` on the same module classes, so the layout still has to carry those modules' IDs. `keyboard` in that class is a plain `View`, and that stays.

Beyond the files I am editing, I still need to search the project for any remaining `ViewIds` references, in bindings or in activity or fragment code, and check that each ID name really exists under `R.id` of the module it is read from. A name that was wrong before would have been hidden behind the larger compile error.

For tests, the key is binding each of these layouts and checking that every field is non-null and has the expected type. A second test should remove one view, or two such as `appBar` and `undo`, and check that binding fails and names only the first missing view in lookup order. For the result screen, a check that the views from other modules are found under those modules' IDs would make sure the cross-module lookups are correct.